On the appeal screen, submitting when no photo slot has a crop path shows a loading dialog that never closes, because nothing is uploaded and no callback follows. The dialog should appear only when an upload actually starts. Leaving the screen should also not leave the dialog behind.

Right now the submit handler calls showLoadingDialog as soon as photoAdapter is non-null. It does this before it builds the list of crop paths from photoAdapter.getItems(). If every slot is blank or holds story media, the list stays empty. The code then skips presenter.uploadPictures, so there is probably no success or failure callback to dismiss the dialog, and the spinner blocks the screen. The same happens when presenter is null. The fix is to show the dialog inside the branch where list.size() > 0 and presenter != null, directly before uploadPictures. That ties the dialog to the request. Dismissing it in the empty case instead would only show it and hide it again for no reason.

If the activity is destroyed while an upload is still running, the dialog could outlive the window. So onDestroy should call dismissLoadingDialog before super.onDestroy(). I still need to check that dismissLoadingDialog is harmless when no dialog is showing. Tests should check two things. When no crop paths exist, submitting shows no dialog and makes no upload call. When paths exist, the dialog appears and the upload happens.